This Compose file still imports `R`, the theme colors, `VXSPOQAFontFamily` and `dpToSp` from the bare `resources` and `theme` packages. Those symbols now live under `app.resources` and `app.theme`, so the file no longer resolves and the module won't compile. It needs to import from the current locations.

The file pulls `R` from `resources` and `COLOR_GRAY_1000`, `COLOR_PRIMARY_600`, `VXSPOQAFontFamily` and `dpToSp` from `theme`. Across the project these packages are being referenced under an `app.` prefix, and sibling Compose screens are being moved to `app.theme.*` and `app.resources.R` in the same sweep. Leaving this file on the old paths would leave unresolved references once the old package names stop existing. The fix is to rewrite the import paths and leave the call sites alone. Using an alias or a wildcard import would hide the move rather than reflect it. This is also not the place to touch `app.util.AppUtils` or the `com.telrerex.common.composeui` imports, which are already fine.

The other files in the sweep also need consistent treatment. Some switch from `com.telrerex.R` or `res.R` to `app.resources.R`, and a few use `as` aliases for moved types. I should check that every `R.` reference used here (strings, drawables) exists in `app.resources.R`, since that class may not expose identical IDs. There's no behavior to unit test. A successful compile of the module, plus a quick render of the affected previews, is the real check.